Callers reach ILivePluginCore's live-room entry through many different accessors: getShowChannelUtil, getLiveApi, getLivePlugin, getPluginApi, getLiveNavigator, getLiveRoomManager and others. The code should use one consistent entry accessor so the plugin's entry surface is uniform and easier to maintain. The anchor auth dialog is one such caller.

In AnchorAuthDialogUtil, the dialog's close path checks whether linkCore's channel state is In_Channel and whether mContext still holds a live Context. If the live plugin core is present, it then calls checkChannelDataAndStart through getShowChannelUtil(), passing topSid, subSid, an empty string, the current power org and the current source. Afterwards mContext is nulled. Across the app, similar calls go through several different accessors, and many other call sites are moving to getLiveEntry(). This one should follow them so that getShowChannelUtil is no longer a separate route into the plugin.

I change only the accessor and keep checkChannelDataAndStart with its arguments as they are. That assumes the object returned by getLiveEntry() exposes a method with this signature, which I still need to confirm. The surrounding guards stay as they are: the null check on the core, the channel-state check and the weak-reference check. A test should confirm that when the dialog closes while the user is in a channel, the start call is made with the same sids, power org and source, and that nothing is called outside In_Channel.